Several composables emit layout nodes with mismatched composer calls. A node is opened with startDefaults, created via startNode, skipped on recomposition with skipCurrentGroup, and closed with endReplaceableGroup. The group and node structure is then inconsistent, so layouts can break or crash on recomposition. Each emitted layout node should open, create or reuse, and close as a proper node.

In PageContent the box around the gradient is emitted with startDefaults, then startNode(LayoutNode2.CONSTRUCTOR) when inserting, otherwise skipCurrentGroup. The setters for the measure policy and density then run, and the block ends with endReplaceableGroup. These calls do not pair up. startDefaults does not open a node group. On recomposition, skipCurrentGroup jumps past the group that the following setters expect to update. endReplaceableGroup closes a group, not a node. The correct emit sequence is startReusableNode, then createNode when inserting or useNode when not, and finally endNode. I keep the getInserting branch because createNode should only run on first insertion.

The same mistake appears in other emitters. Some use applyNode or skipCurrentGroup, RowListContent uses skipToGroupEnd, and many close with endReplaceableGroup or endReplaceGroup. They need the same fix. Where a node sits inside a conditional group, as with the icon in TopBarBlurBackground, only the node's close becomes endNode and the conditional group keeps its endReplaceableGroup. A test should recompose these screens and check that nodes are reused, properties update, and content after each close falls outside the node.